The sticker detail screen builds against an old `base.BaseActivity2` and opens its delete confirmation through an overloaded `PermissionDialog.show`. The name does not say which dialog opens. The screen should use the shared base activity under `app.base` and call the delete dialog by an explicit name. The code then reads clearly and builds alongside the screens already moved.

IPhoneStickerDetailActivity2 extends BaseActivity2 imported from `base`. When `StickerManager.getStickerState(currentStickerPack)` returns 0, it asks for confirmation through `PermissionDialog.show(this, OnClickListener)`, and the listener calls `addPackAndFinish`. Several unrelated dialogs share the name `show` and differ only by parameters. The sort guide takes just an activity, and the permission prompt takes an OnDismissListener, so a reader cannot tell what opens here. The base class now lives in `app.base`, and the dialogs get purpose-specific names, so this file has to follow.

I change the import to `app.base.BaseActivity2` and call `PermissionDialog.showDeleteDialog` with the same context and listener. StickerHomeFragment gets the same call. The confirm path, the network check for other states, and `addPackAndFinish` stay as they are. I still need to check whether this activity reads any old static flags on BaseActivity2, since those have been renamed. A test should confirm that state 0 still shows the delete dialog, and that confirming it still reaches `addPackAndFinish`.